The leave-cancellation submit listener no longer matches its activity: it still reads the record content, date view and period spinner, and calls the submit method, under names the activity is moving away from, so it will not compile. It should follow the activity's member names while keeping what users see exactly the same.

Today the listener reads qxjglId out of activity.recordContent, takes the cancellation date from activity.timeView, and sends "PM" only when activity.extraSpinner is at position 1 (any other position sends "AM"). If the date text is empty, it shows "请输入销假时间！" before it ever looks at the id. Otherwise it calls activity.submitCancellation when the id is non-empty, and shows the "contact admin" toast when it is not. The activity's members are being renamed together with the sibling listeners, so I only need to point each access at its new name: content, xjsj, spTime5, and onDataLoaded for the submit call, which takes the same id, date and period arguments. The name onDataLoaded is unclear for a submit action, but the job here is to follow the activity's names, not to rename them.

I'm deliberately changing no logic. The toString() null check can never be true, and I'm leaving it as it is. I still need to confirm that every other caller of these activity members is updated in the same pass. A test should pin down three things: an empty date shows the date toast even when the id is also missing; spinner position 1 yields "PM" and any other position yields "AM"; and a valid id passes the id, date and period through to the submit method.